The upload component's Dagger wiring still refers to the executor and HTTP client types by short, meaningless names like `c.c.b.b.a.v` and `k.n`. The rest of the codebase is moving to the real library types: Guava's `ListeningExecutorService` and Retrofit's `Retrofit`. This file needs to match so it compiles against the updated `AppComponent`, and so readers can tell what each provider actually supplies.

DaggerUploadComponent has two adapters that use these types. SerializerProvider returns `appComponent.executor()` typed as `v`, and RetrofitProvider returns `appComponent.retrofit()` typed as `k.n`. Both are wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. Sibling components such as SmartTalkComponent, DaggerSummaryComponent and LinkCPAPComponentImpl are switching the same shapes to `com.google.common.util.concurrent.ListeningExecutorService` and `retrofit2.Retrofit`. DaggerAppComponent now exposes those types too. Left alone, this file would probably stop compiling, or end up holding two names for one thing.

I'm doing a straight type rename: swap the import of `v` for the Guava import, and write `retrofit2.Retrofit` fully qualified. That matches how other components in this change handle it. Behaviour stays identical: same component calls, same null check, same message, no caching added. I haven't confirmed that `executor()` and `retrofit()` on this file's AppComponent already declare the new return types, so that still needs a look. I should also check every factory consuming these providers, since their generic parameters must match. Compilation is the real test here. A small check could assert that each `get()` returns the component's instance and throws NullPointerException on null.